The smartcard repository's unlock code throws repository exceptions with bare numeric error codes, 2 for a failed exclusive session and 1 for a PIN failure. Callers cannot easily tell what these mean. The codes should use the named meanings defined on RepositoryException. Separately, the RSA key generation method's second parameter is misdocumented as a private-key password, when it is really a public exponent. It should be described correctly.

In the unlock path of SmartcardRepository, a failure in smartCard.open(false, true) throws a RepositoryException with the literal 2. A failure at the PIN step closes the card and then throws with the literal 1. Those magic numbers carry no meaning at the call site. RepositoryException probably already defines named codes for these cases (CARD_SESSION_ERROR and PIN_ERROR), and this still needs confirming. If so, I'll reference them directly rather than add local constants here, so every repository shares one vocabulary. The codes should keep their values, so callers that compare numbers are unaffected. A test should check that a failed open yields CARD_SESSION_ERROR and a failed PIN yields PIN_ERROR.

The generateRSAKeyPair signature names its second argument password and documents it as the new private key's password. Given the abstract Repository contract, it probably means the public exponent. I'll rename the parameter and fix the javadoc. The body still ignores it and calls generateKeyPair(alias, "RSA", keyLength). Renaming a parameter doesn't affect callers.